The device state fields have misleading names. `signalLevel` actually holds the battery percentage. `signalQuality` and `secondaryQuality` actually hold the headset's attention and meditation values. Anyone reading the status text or the listener code has to work out what each field really stores. Give these fields names that match their contents so the connection code and the status display are easy to follow.

Today `DeviceEventListener` writes the battery reading from `onBatteryLevel` into `manager.signalLevel`. It writes `onAttention` into `signalQuality` and `onMeditation` into `secondaryQuality`. Its own comments have to explain that mapping. `BleDeviceManager` resets all three when a connection attempt starts. `ClearDeviceComponent` copies them into `DevicePickerDialog`, whose render step then labels them 电量, 专注 and 放松. The data is correct, but the names say "signal", and that is wrong. I'll rename them to `batteryLevel`, `attention` and `meditation` in the manager, the listener, the component and the dialog together. The component copies field to field by name, so all four have to change at once.

I'm keeping the behaviour exactly the same. The defaults stay -1 and -1.0F, and the manager's `volatile` modifiers stay. The dialog still shows each value only when it is >= 0, and it still rounds attention and meditation. `notifyChange` still receives the battery value. I'll also rewrite the listener comments so they no longer name the old fields. Other references across the project probably still need a search. Tests should pin down three things: the status string for a connected device that has battery, contact, attention and meditation set; that those parts are left out at their -1 defaults; and that a new connection resets the values.